Users who are not VIP are told to open VIP every time they write, even when the server has given them free uses. The app never learns how many free writing uses a user has, so the count is always zero. It should honour the free uses the server reports when the user signs in. Each writing (expand, rewrite, and so on) should spend one use and tell the server it did. The VIP prompt should only come up once none are left, and the answer should still stream as before.

Right now `PrefsUtil.getFreeCount` reads an int preference under `KEY_FREE_COUNT`, and the comment on that key admits that nothing in the app ever stores it. So for every non-VIP the count is 0. The writing screens then always take the no-free-uses path: they show `OpenVipDialog`, still stream the answer, and never record an operation. The current test `aNonVipWithoutFreeUsesIsAskedToOpenVipOnEachWriting` pins exactly that. Its last assertion even requires that no "operation" event ever reaches the server.

The cause is that the real source of the count, the user record the server sends, is never read. The stored user JSON already gives `getCreateTime` its ctime through `userInfoField`. The simplest fix is to read "freecount" from the same place. I'll add a `freecount` field to `LoginResponse`'s user so it survives being stored, and have `getFreeCount` parse it, returning 0 when it is empty. Keeping a separate local counter is the other option the code suggests, but it would drift from the server and would need the app to write it somewhere. One source of truth is better, so I'll drop `KEY_FREE_COUNT` entirely.

Spending a use is the other half. When a non-VIP with uses left writes, the app should report the operation to the server (recordOperation with jb 1). The server lowers its count, and the app should then refresh the stored user info so `getFreeCount` reflects the new value. That code sits in the result screens and their helpers, which I still need to check. Both the create result path and the counterfeit/rewrite path must spend uses the same way. I also need to confirm that the refresh actually rewrites the stored JSON and not just an in-memory copy.

Edge cases come next. A VIP must not spend uses at all. When the count is 0 the old behaviour stays: the prompt appears and the answer still streams. Text refused locally, for being empty, too long or sensitive, should not spend a use. Since the value comes from JSON, a missing or empty field must read as 0 rather than throw.

For the tests, `expand` in CreateResultTest should take a `State.User` instead of a phone number, so a test can set `u.freecount` before opening the home page. The existing callers just pass `server.state().signUp(...)`. The non-VIP test will become a two-step story. The user starts with one free use. The first writing finishes with no `OpenVipDialog` fragment, and then both `u.freecount` on the server and `PrefsUtil.getFreeCount(r)` reach 0. Pressing save again clears the text, shows the prompt, and the same answer streams back. Finally, exactly one "operation" event owned by `u.uid` is recorded, which proves that the spend happened once and only once.

RewriteTest needs the same treatment. `rewriteScreen` will take a number of free uses, and the existing tests will pass 0. The rewrite test starts with one use. Pressing the third button the first time should spend that use without a dialog, and it should wait until the stored count is 0 and the rewritten text is shown again. Only the next press should bring up the VIP prompt. Together, these tests pin the boundary between one use left and none left on both writing paths.